The pay-password presenter and the fragment each use a different view-holder type: one takes `ServiceViewHolder` from the login package, the other takes `EditPayPwdHost`. Both should use the member module's pay-password submit view. Callers also need a way to read the presenter's view from outside.

Right now ServiceCallPresenter stores a private, nullable viewHolder typed as app.login.ServiceViewHolder, and EditPayPwdFragment is written against app.host.EditPayPwdHost. These are two separate contracts for the same pay-password screen. So the presenter and the fragment cannot agree on one view type, and nothing outside the presenter can get at the holder it was built with. I'm pointing both imports at app.member.view.PayPwdSubmitView and keeping the old local names as import aliases. That way the class bodies, constructor parameters and field types compile without renaming every use. A full rename would be cleaner but would spread the change further. I'm also adding a read-only host getter that returns viewHolder, and it stays nullable.

PayPwdSubmitView must have every member the presenter and fragment currently call on the old types. That still needs checking, along with whichever other files pass a login ServiceViewHolder into this constructor. A test should build the presenter with a PayPwdSubmitView and confirm that host returns that same instance. It should also confirm that host is null when no view is passed.